In PageIndicatorBuilder, the setDrawables method takes two Drawable parameters named drawable1 and drawable2. Callers can't tell which one is the normal state and which is the selected state. The parameter names should say which role each drawable plays, so the builder is easier to use correctly.

Right now setDrawables(Drawable drawable1, Drawable drawable2) puts the first argument into normalDrawable and the second into selectedDrawable. The only way to learn that order is to read the body. I'll rename the parameters to normalDrawable and selectedDrawable so IDE hints and the signature show the order. Because the names now match the fields, the assignments need the explicit this. qualifier, which they already have. I'm not reordering the parameters or splitting the method into two setters, since either would change behaviour for existing callers. A rename keeps binary and source compatibility.

While I'm in the class I'll also tidy build(), which currently stores the new PageIndicator in a local before returning it, so it returns new PageIndicator(this) directly. Behaviour stays identical. A test only needs to confirm that the first argument still becomes the normal drawable and the second the selected one.